In the follow-up plan screen's onActivityResult handling, the values returned from the single-select, multi-select and person-picker screens are held in locals named f1, f2 and f3. These names say nothing about what they hold, so anyone reading or changing how a picked attribute or person is written back into the current row has to trace the casts to work it out. Rename them so each one says what was selected. Behaviour must stay exactly the same: the same extras are read and the same fields are set on the row.

Each branch of onActivityResult pulls a serializable extra and writes it into the adapter row at selectCurrentPosition. For SINGLE_REQUEST, a PublicAttrBean goes into f1. att.values gets its attrName, or its name when attrName is null or empty, and att.customerAttrId gets attrId. For MULTI_REQUEST, a list of PublicAttrBean goes into f2. The same preference is applied per item into customerList, which is serialized with GsonUtil.toJson into att.values. For SINGLE_HEADER_REQUEST, a Friend goes into f3, whose fullname and userId fill values and customerAttrId. The numbered names are the only problem. They suggest a sequence that does not exist, and they force the reader to look back at the cast to learn the type.

I'll rename them to selectedAttr, selectedAttrs and selectedFriend. These names carry the type and the singular or plural, and they say the value came from a picker. I considered pulling the repeated "attrName unless null or empty, else name" rule into a helper, since it appears in two branches. That would widen a change meant to be a pure rename, so I'm leaving the logic as written. The stray data.getStringExtra("MultiSelectItemTypeNames") call, whose result is discarded, also stays for the same reason. The loop over indices is likewise kept as is, only renamed.

Each local is scoped to its own when branch, so the new names cannot collide with each other or with att. Nothing outside these branches refers to them, so no other code needs to change. No test is strictly required for a rename. If one exists or gets added, it should pin down that each request code still writes the same values and customerAttrId into the row at selectCurrentPosition. In particular, it should cover the fallback to name when attrName is empty, and the JSON array output for multi-select.